The worker thread that fetches URLs has two reliability problems. The run loop checks `request` and `terminate` outside the monitor, so a submit or terminate can slip in between the check and `wait()`, and the thread then sleeps with work pending. The connect method also never closes the connection's streams, which leaks resources on every fetch, and more so when reading fails.

At present the run loop tests `!this.terminate && this.request == null` without holding the lock and only enters `synchronized(this)` around `wait()`. If submit sets `request` and calls notify after my check but before I reach `wait()`, the notify finds no waiter and is lost. The thread then waits for the next signal even though a request, or a terminate, is already pending. The fix is to hold the monitor across both the condition check and the wait. The while loop goes inside `synchronized(this)`, with the try/catch for `InterruptedException` around `wait()` itself. Wrapping `wait()` alone more tightly would not help, because the race sits between the check and the wait. I'll assume submit and the terminate path set their fields and notify while holding the same monitor, but that still needs a look.

In connect, `is` and `br` are locals inside the try and are never closed. I hoist both out of the try, initialise them to null, and close them in a finally block. Each close gets its own IOException guard so that one failure does not skip the other and does not hide a ConnectionException already thrown. Closing `br` also closes `is`, and a second close is harmless. Tests should check that a terminate or submit issued just before the wait still wakes the thread, and that the streams are closed even when `readLine` throws.